The multi-live seat delegate has fallen out of step with the seat layouts and the seat contract it sits between. The seat and battle layouts now expose a reworked set of method and listener names. The SeatView contract now requires seat-mode entry, reset, release and per-seat speaking state, and the presenter drives seat mode and mic state through those contract calls. As a result the delegate no longer builds and seat behaviour cannot be driven through the contract. The delegate should satisfy the contract and forward each seat action to the layout as before.

Today the delegate holds a seatsLayout field and forwards almost every SeatView call to it: clearing, releasing, pausing, locking, hats, nicknames, fellow state, singing status, messages and AI sound. It also builds the group battle layout and the across-battle layout, each with an anonymous action listener, and hands the group battle layout to battleCallback. All of these calls use the layout's older method names, such as setSeatDelegate, releaseResources, refreshFellowState, refreshSeatDecorations, setSeatHat, setHatList, setSeatLocked, getSeatView and onMessage, and the older battle listener type with onJoinClick, onRuleClick and onSeatMemberClick.

The need comes from both sides. The layouts have been renamed and restructured, so none of those calls resolve any more. The battle listener is now GroupBattleListener, registered through setListener, with onActionClick, onStatusClick and onMemberUpdate. battleCallback takes the layout through setView. On the other side, MultiLiveContract.SeatView now declares enterSeatMode, resetSeats, releaseSeats and setSeatSpeaking. The presenter already calls seatView.enterSeatMode in place of refreshSeatMode, and setMicOn in place of setMicAnimEnabled. The delegate already has public enterSeatMode and resetSeats, so those only need @Override. setSeatSpeaking and dismissDialog are new. I forward setSeatSpeaking to the layout's updateSeatLiveAnim, and dismissDialog simply reuses dismissRankDialog.

I keep the work to a straight one-for-one remap of each call site and leave the flow and guards alone. The null checks on seatsLayout stay. So do the visibility checks before the per-user updates, the SPECIAL_SEATS and isSingChange refresh pairs, and the 1-based to 0-based seat index shift. The mapping itself needs care, because several new names do not obviously describe the old behaviour; how playAllSeatAnims(color) relates to setThemeColor is unclear from its name alone. I therefore check each target's body in the layout before relying on it.

The release path matters most. releaseResources becomes refreshSeatDrawings(false), both when removing a cached layout from seatContainer and in releaseSeats. The multiple-seat layout's setLoadingState calls refreshSeatDrawings(!loading), so passing false means seats stop drawing their users. That should match a release before detaching a layout that is cached and reused on the next entry, and it may not free anything more. I check whether it really is the release path and not only a visual toggle. hideLoading maps updateSeatStyle onto refreshSeats(shouldShowSeatAvatar()), and the per-seat style call becomes updateScoreDisplayAt; both are worth checking against the layout.

For the battle layouts, the group battle entry keeps the rule that stage 1 and the started flag are applied only while GroupBattleUtils.isBattleRunning(). These now go through setBattleStatus(1) and setCountdownVisible(isBattleInProgress()). The across-battle member callback keeps ignoring red-side clicks and clicks without a member; only the name becomes onMemberUpdate. Because the layouts and their listeners are created once and reused, registering the new listener once at creation still covers later entries. Other implementers of SeatView, if any, probably need the new contract methods too, and any other callers of refreshSeatMode or setMicAnimEnabled need a look.

The first check is that the project builds with the delegate as the SeatView implementation. Beyond that, a test should confirm that enterSeatMode via the presenter still returns false when the current mode is re-entered without forcing, as the existing comment says. It should confirm that releaseSeats and removing a cached layout leave seats not drawing users, and that setSeatSpeaking with a null layout does nothing. Group battle entry should set status 1 only while a battle is running, and the across-battle member callback should ignore red-side and null-member clicks.